The watch room's header row takes its selected tab as a generic `Tab` type, but the tab strip it draws is built and rendered in EpisodePickerKt around a section-specific tab type. Callers in WatchRoomComposables cannot reach that strip's builder and renderer by names that fit the header row. The header should take the section tab type and be able to build and render its tab strip directly, so the pieces line up.

Right now `drawHeaderRow` is declared with a `Tab selected` parameter. It only uses `selected.ordinal()` in the `dirty` calculation, so switching the parameter to `SectionTab` leaves that logic as it is, provided `SectionTab` is an enum like `Tab` probably was. The body past the first lines still needs a look for anything that relies on `Tab` specifically. The tab list and tab strip themselves live in EpisodePickerKt as `buildTabs` and `renderItemList`. The name `renderItemList` hides the fact that it draws tabs.

I don't want to move those functions or duplicate their logic. I'll add two small package-private forwarders at the bottom of the class. `buildTabs(uiState, selected, showMembers)` returns the `jr3` from EpisodePickerKt. `renderTabs(...)` passes all of its arguments straight through to `renderItemList`, including composer and `changed`. That way the header row gets clear names while EpisodePickerKt remains the single implementation. Every caller of `drawHeaderRow` in other files has to start passing a `SectionTab`. A test should check that the forwarders hand their arguments through unchanged and that the header still marks its selection as changed when the selected tab's ordinal changes.